The image viewer has two problems. First, the title and bottom bars are held in static fields, and static methods show or hide them for portrait and landscape. Those fields outlive the activity that set them, so a later or recreated viewer can end up acting on stale views. Second, the target size for decoding the displayed image is computed as screen pixels times density, so a 1080-pixel-wide screen at density 3 asks for 3240. The target should be the screen's own pixel size, and the bars should belong to each viewer instance.

Right now `titleLayout` and `bottomLayout` are private static fields assigned in onCreate. The static `showPortraitView` and `showLandscapeView` toggle their visibility between VISIBLE and GONE. Because the fields are static, they keep pointing at whatever activity instance last ran onCreate. Once that activity is destroyed, they hold views from a dead window, and another instance overwrites them. Making the fields and both methods instance members ties the bars to their own activity. The rule still holds that the show methods must not run before onCreate, so I keep the comment, minus the part about static.

The change to instance methods breaks every caller that uses `ViewPagerActivity.showPortraitView()` or `showLandscapeView()` statically. I need to search the project for them. They are probably in the fragment or image view that reacts to orientation, and each one has to reach the activity instance, for example through its host activity cast to ViewPagerActivity. `isDelete` is still static; I leave it alone here.

The sizing code reads DisplayMetrics and currently multiplies `widthPixels` and `heightPixels` by `density`. Those values are already physical pixels, so the multiplication inflates the target by the density factor. The result is decoding far larger bitmaps than the screen can show. The fix is to use `dm.widthPixels` and `dm.heightPixels` directly. The `density` variable may then be unused in that block, which needs a check. A test should confirm that on a 1080-wide screen the target width logged in the "screen width:" string is 1080. It should also confirm that rotating shows and hides the bars on the current activity, including after the activity is recreated.